The conversation list shows the wrong contact details. A contact's name comes out as its phone id and the phone id as its name. The contact's group count is stored as its verification type. Conversations should carry the right name, phone id and group count, read the same way as the other contact queries.

Right now ConversationReader fills the contact builder from the wrong columns. It reads the cpid column into name and the cname column into phoneId, so the two values are swapped. It also reads the cnog column, the number of groups, into verifType. ContactQueries and MemberQuery put the nog column into groupCount, and ContactQueries reads verification type from its own cVerifType column. This reader reads no verification column, so verifType should stay at its default, and cnog belongs in groupCount. Mapping each column to the field its name implies fixes this, with no reordering of the column lookups.

Other parts of this file also follow the renames made elsewhere. The ConversationItem is built from the builder's stateBuilder, contactBuilder and mute, in that order, so I need to check the constructor's parameter order. Otherwise state and contact could be swapped just as the contact fields were. Main.logger.e becomes Main.logger.error, which I should confirm exists. The per-row catch still logs the exception and moves on to the next row.

A test should feed a row whose name and phone id differ, along with a nonzero group count. It should check name, phoneId and groupCount, and that verifType is untouched.